ActivityDefaultBindingImpl calls a method named f() and overrides one named a(). The data binding base class does not recognise either name, so the class does not fit the library's contract. It also leaves out overrides the binding needs, so the class needs fixing to compile and work as a proper data binding.

Right now invalidateAll() sets bit 0 of mDirtyFlags, then calls f(). The flag-clearing method is a(), and it only zeroes the flags under the lock. The hasPendingBindings comment also refers to a(). These names are unclear and match nothing in androidx.databinding's ViewDataBinding. That class expects requestRebind() to schedule work and executeBindings() to run it. It also declares setVariable and onFieldChange as abstract, probably, and this class doesn't implement them. I'll rename to those library names rather than keep private helpers, because the framework itself drives executeBindings.

The cropper binding needs the same fix. The new web and item-cropper bindings already use this shape, so these classes should match. The layout has no variables and no observable fields. So setVariable can return true and onFieldChange can return false, which matches the sibling classes. The comment needs to name executeBindings(). A test should check that hasPendingBindings is true right after construction and false once executeBindings() runs.